The notification code in HttpApi builds its notifications from hard-coded integer resource IDs: a number for the title string, one for the small icon and one for the large icon bitmap. These literals say nothing about what they refer to. They also stop matching as soon as the resources are regenerated, for example after a resource is added or removed, and then notifications can show the wrong title or icon, or fail. Notifications should keep using the app's name, notification icon and launcher icon, referenced in a way that stays correct as the app's resources change.

HttpApi posts notifications in two places: a general helper that takes a title, and the door-open approval path that builds the text from beacon.getName(). Both call context.getString(2131755052) for the content title, setSmallIcon(2131230974), and BitmapFactory.decodeResource with 2131623936 for the large icon. These are raw generated IDs. Nothing in the code ties them to a named resource, and the build tools can reassign them whenever resources change, so the code can silently drift. The receiver code that posts geofence notifications uses the same three numbers, so the problem is probably shared rather than local.

I'll import the generated R class for kr.co.evnoto.smartonepass and use R.string.app_name, R.drawable.ic_notification and R.mipmap.ic_launcher. I'm inferring those names from what the numbers stand for: the app title, a notification glyph, and the launcher icon. I need to confirm that each of them exists in the resources before relying on it. I won't wrap the values in local constants in HttpApi. That would only rename the magic numbers and leave the drift in place. R fields are regenerated with the resources, so they stay correct by construction. The same substitution goes into the geofence receiver. While I'm there, its transition checks against 1 and 2 can use Geofence.GEOFENCE_TRANSITION_ENTER and EXIT, and its RingtoneManager.getDefaultUri(2) can use TYPE_NOTIFICATION, the same constant HttpApi already uses.

Behaviour should not change if the names resolve to the same resources. One edge case stays as it is: if decodeResource cannot decode the mipmap, for example because it is an adaptive icon, it returns null and no large icon is set. A test should post each notification and check that the title equals the app_name string, that the small icon is the ic_notification drawable, and that a large icon is present. The approval notification's text should still read the beacon name followed by " 문열림요청 승인".